The theme picker screen's setup code is hard to read. It copies a field into a second local variable that means the same thing. It declares single-use locals in ALL_CAPS style, such as the font preference key and default, the intent extra tag and default, and the row/cell height and weight, and some of these are declared twice. The selected-theme index has the unclear name theme_no_snapshot. I want this code simplified so a reader can follow the grid construction at a glance, with no change at all to fonts, highlighting, layout or sizing. Sibling screens are getting the same kind of cleanup.

Right now ThemeActivity creates fontProvider as a ThemeHelper(16) and then copies it into a local named converters. That local is used once, to call getFontPath. The saved font id comes from sharedPref.getInt with a key and a default that are held in locals, PREF_FONT_ID as "FontID" and DEF_FONT_ID as 4. The intent extra is read the same way through INTENT_THEME_NO_TAG ("ThemeNo") and INTENT_THEME_NO_VAL (0), and the result goes into theme_no_snapshot. Inside the loop, THEME_HEIGHT_VAL = 0 and THEME_WEIGHT_VAL = 1 are declared twice: once in the block that starts a new row every fourth item, and again for each cell. The ScaleType also goes through a throwaway local before setScaleType.

Nothing is broken here. The problem is readability. The constant-style names look like class-level constants but are locals, and each is used exactly once. The repeated height/weight pair is actually misleading, because in the cell params the "height" value is passed as the width argument. In the row params the first value is a width of MATCH_PARENT and the 0 is the height. In the cell params the 0 is the width and MATCH_PARENT is the height. The shared name THEME_HEIGHT_VAL hides that the zero sits in a different dimension in each case. Writing 0 and 1 inline, next to the existing comments ("Height 0 with weight 1…" and "Width 0 with weight 1…"), makes each call say what it means.

One alternative is to promote these values to static final fields on the class. I'm not doing that. The font key and default are read inline elsewhere, as prefs.getInt("FontID", 4) in FontActivity and this.preferences.getInt("FontID", 4) in LoadRoulette_New, and a private constant in one activity would not unify anything. Inlining matches what the sibling activities are getting. I'll keep THEME_MARGIN_VAL and SPRITE_THEME_ITEM_PADDING_VAL as they are. Each is used four times in a single setMargins or setPadding call, so naming them actually saves repetition. For the selected index I'll use selectedTheme, because the comparison i == selectedTheme then reads naturally. I'll use fontProvider directly instead of the converters alias.

Behaviour has to stay identical. The default for ThemeNo stays 0, so the first theme is highlighted when no extra is passed. The comment says any value outside 0..19 highlights nothing, and that still holds because only equality is tested. The font default stays 4 and the key stays "FontID". If either string literal picked up a typo it would silently fall back to the default, so I'll compare the inlined literals carefully against the old locals. Row params remain MATCH_PARENT by 0 with weight 1. Cell params remain 0 by MATCH_PARENT with weight 1, margins 10. setId(i + 1000), the GradientDrawable cast on the highlighted cell, and FIT_CENTER are all unchanged.

Nothing outside this method needs to change. The remaining locals, assetManager and textView, are still used. The sibling screens, FontActivity, LoadRoulette_New and ResultsActivity, get matching cleanups on their own. They need no coordinated change from this file.

There is no new logic to test. A quick instrumentation check is still worth having. Launch the screen with ThemeNo set to some index, such as 3. Confirm that the cell with id 1003 is the only one with the highlight treatment. Confirm the rows hold four cells each with equal widths, and that the heading's typeface comes from font id 4 when no FontID is saved. Launch once with no extra and confirm the first cell is highlighted. Launch with an out-of-range value and confirm none is.